The list resources in ACouponAddVM are built with hard-coded numeric data-binding variable IDs (107, 157, 293, 278). These values silently break when the generated binding IDs shift, and the wrong item or position variable then gets bound. The lists should refer to their binding variables by name, so they stay correct after layouts change.

ACouponAddVM creates couponList and the onlineCouponList error resource with Resource objects that take an item-variable ID and a position-variable ID as raw integers. Those integers are really the data-binding BR field IDs. BR IDs are generated and can be reassigned whenever a layout variable is added or renamed. When that happens, the adapter quietly binds to the wrong variable, or to nothing, and no compile error points at it. The fix is to import com.quanonix.ticket.BR and pass the named constants instead: BR.couponVo and BR.couponAddedPosition for the coupon list, BR.onlineCoupon and BR.promoCodeAddedPosition for the online coupons. The name-to-number mapping is my reading of what the literals are meant to be, so I still need to check each name against the variables declared in the matching item layouts.

Other view models that use Resource have the same habit, so I am giving them the same treatment. Some literals stay in place elsewhere, for example the 315 click-listener key in SelectCouponVM. A useful test renders each list and checks that the item and position variables actually get set.